The purchase button and its label in the payment summary screens are exposed as getter functions (getButtonPurchase, getButtonLabel). The rest of the Kotlin code reads these values as properties, so these two stand out. The base summary hierarchy should declare both as read-only properties. FinePaymentFragment and the sibling summary fragments should then override and read them the same way, with no change in behaviour.

FinePaymentFragment overrides getButtonPurchase() to return requireBinding().purchaseLayout.btnPurchase and getButtonLabel() to return the translated fps_proposal_pay_fps_button string. Its legal-info setup calls getButtonPurchase() three times to enable the button. When the legal block is shown, the button follows rulesAgreeCheckBox, both at first and through the checked-change listener; otherwise it is enabled outright. I want these to be overridden vals with custom getters, not eagerly stored values. The binding only exists once the view does, so a backing field would capture a stale or missing binding. A get() keeps evaluation lazy on every read, the same as the old function. The label also stays a getter, because BasePaymentSummaryFragment's version depends on orderConfirmation's product type at read time.

The abstract declarations in the base classes probably need to become abstract or open vals first. After that, every override has to move in step: PaymentSummaryFragment, StopTicketSummaryFragment (whose getter also recolours the button on each read), and the base buttonLabel. Call sites become property reads. The screenTrackedParams overrides in other fragments move in the opposite direction, so I should check their base declaration matches. Tests should confirm the button's enabled state still tracks the checkbox and that the label text is unchanged.